The dialogs on the redeem screen are wired to unrelated helper classes, picked by bare numeric kinds: a recognizer controller for the success dialog, a media controller holder for the error dialog, and an activity action listener for the login prompt. No one can tell what the success dialog's OK button or the error dialog's buttons do without reading those classes. I want each dialog to say in place what its buttons do. OK after a successful redemption opens the next screen and closes this one. Contact us sends a support email. Dismiss does nothing. The login prompt keeps its current behaviour.

Today RedeemPurchaseActivity builds three dialogs through AlertDialogs. The success dialog uses createAlertDialog with RecognizerController(9, navIntent, activity) as its listener. The please-login prompt, shown when User.uid is empty, uses createAlertDialog with ActivityActionListener(this, 16). The error dialog in showRedeemErrorDialog uses createTwoButtonDialog with MediaControllerHolder(this@RedeemPurchaseActivity, 21). The trailing integers pick behaviour inside those classes, so the meaning of each button lives somewhere else entirely. That is the real problem: it is opaque, and it ties this screen to recognition and media classes it has nothing to do with.

I want to use the AlertDialogs entry points that take a DialogCallbacks. createConfirmDialog covers the one-button dialogs and createAlertDialog covers the two-button one. The cancelable flag sits before the callback in createConfirmDialog. In createAlertDialog the callback sits between two boolean flags, so the argument order needs care. The success dialog gets an inline object whose onCancel starts navIntent and finishes the activity. The error dialog gets an inline object whose onCancel calls sendSupportEmail. I am inferring from the names and the intent that this is what kinds 9 and 21 did, so I still need to confirm it against those classes. I'd rather write small anonymous objects than add yet another kind-indexed class, because the behaviour is one or two lines and reads best right beside the dialog text.

The trap is the button mapping. A one-button dialog reports its only button as onCancel, not onConfirm. In the two-button dialog, the first button, contact, reports onCancel and the second, dismiss, reports onConfirm. That is backwards from what the names suggest, so I'm leaving a comment at each site. onConfirm stays empty where no action is wanted, so dismiss simply closes the dialog.

For the login prompt I keep the existing kind-16 behaviour, but through adapters.ActionHandler(this, 16). That needs the fully qualified name, because the ActionHandler import now points at app.callbacks3.ActionHandler. The old imports for ActivityActionListener, MediaControllerHolder and RecognizerController go away, and DialogCallbacks gets imported. showRedeemSuccess builds its dialog from an activity parameter, and PurchaseCustomerInfoCallback now calls it as RedeemPurchaseActivity.showRedeemSuccess(activity). Any other callers probably need the same form, and that still needs a look.

A test should pin down the button wiring. Tapping OK on the success dialog should start navIntent and finish the activity. Tapping contact on the error dialog should call sendSupportEmail once. Tapping dismiss should do nothing beyond closing. With an empty uid, the login prompt should appear and the redeem flow should return without calling the backend.